The onResult callback on NetworkRequest has no meaningful parameter names. Subclasses have each guessed at different meanings, such as isSuccess/msg, url/value or code/msg, so nobody can tell what the two strings hold. The same goes for the call/response names in onFailure here. The names should match what the arguments really are, consistently across all callbacks.

The abstract base NetworkRequest declares onResult(String str, String str2), and the two strings are the response body and the request URL. Because the names say nothing, every callback subclass made up its own. In this class they are str/str1. Elsewhere they are isSuccess/msg, result/errMsg, code/msg and url/value. Some listeners even have url/json, the reverse of the real order. The onFailure override here also uses call2/response2 instead of the base names call and response. Because Java matches overrides by type and position, none of this changes behaviour, but it invites misreading.

I'm renaming the parameters to json and url in the base and in every override, and aligning onFailure to call/response. Neither body uses these parameters, so nothing else has to change and both still end refreshing and loading-more. There is nothing to test beyond compilation. Any override of onResult in a file I haven't touched yet still needs a look.